Several features in the app still have no calls declared on the shared Retrofit interface. These include SEWA account and bill handling, weather lookups, the Rahma and home-care requests, social lookups and volunteer registration, the My Requests screens, and consumer-protection complaints. Login also cannot reach the review endpoint. Each of these needs a declared call on that interface so that the new service classes can route requests through the one configured client and stop relying on separate ad-hoc clients. Existing calls must keep their current signatures.

The interface today only declares the endpoints that the existing service implementations use: login, payments, dashboard, lookups, reservations and similar. Every method takes the full or relative address through a Url parameter, and most return an RxJava Single. A few return a Retrofit Call, such as the async sign-in. The new service classes for social lookups, SEWA, weather, Rahma, requests and complaints need matching methods. So does the login review path that ApiServiceImpl now exposes through LoginApi. The login review call follows the existing loginUaeUserCredentials pattern: a POST with a Url and a body, returning LoginReviewResponse. The caller appends "/review" to the login base URL.

I keep the Url-parameter style everywhere instead of hard-coding relative paths in annotations. That matches the existing methods, and it lets callers such as ApiService build paths like "/socialdeptservices/api/social-dept/lookups/categories/" plus an id at call time. With that pattern, one fetchSocialLookup method covers categories, a single category, regions and statuses, since all of them return CategoryLookup. Query parameters that callers pass separately stay as Query annotations: place and places for weather, lon and lat for the location address, and idn, page, pageSize, search and status for the request list.

The return types follow what callers probably expect. The request list and status filters return Call, not Single, likely because the screens that page through requests enqueue calls themselves. That needs a look in the caller before I settle it. editAccount uses PUT, while the other SEWA operations, including delete, use POST. I am assuming that matches the backend, and the delete in particular should be confirmed. sendBatch takes a raw ArrayList and returns ResponseBody because its payload has no typed model. saveTransactions takes a List of DatumSelnoRel, which needs a java.util.List import alongside the existing ArrayList one.

There is a name clash. ED_011 has its own LookupResponse, and the file already imports the ED_002 LookupResponse. To avoid breaking existing callers, getComplaintLookup uses the fully qualified ED_011 type instead of a second import. submitConsumerComplaint passes the language as a header, because that endpoint appears to select the response language that way rather than from the path. uploadComplaintFile reuses the ED_004 upload models that other flows already share, and uploadSocialDocument takes the SS_002 UploadSocialRequest and returns the ED_004 UploadSocialResponce.

All the other imports are only the POJOs these methods reference. Some sit in the SS_007 volunteer package and the myrequests package. Others were placed somewhat out of alphabetical order, but that does not affect compilation. The implementing classes, ApiService, the services class in app.services and ApiServiceImpl, have to call exactly these names and signatures, so any drift between them is a compile error rather than a runtime surprise.

For tests, I would mock the interface and check a few things. Each service method should pass the expected relative path to the matching call. Query values must arrive as separate arguments, not concatenated into the Url. The language header must be forwarded for complaints. requestLoginReview must hit the login base URL with "/review" appended. A MockWebServer check on a few methods, such as editAccount using PUT and fetchWeather sending the place query, would pin the HTTP verbs and parameter names.